Radio station lists misbehave in two cases. When a radio category is reopened and its content comes from the in-memory cache instead of the server, the category filter is not applied, so the wrong stations can appear. When a radio category is opened from the video tab, the stations are not treated as audio streams, and tapping one does not open the audio player. A radio category should list its own stations, and play them as audio, every time and from any tab.

Today `getData` recognises a radio root by "/radio/". It stores the category in `radioCategory`, or "all" for "/freezone/music/radio/all", and forces `activityGroup` to 1 before it fetches the radio feed. But `parseJSON` calls `getData(root)` first and then assigns `this.activityGroup = activityGroup`, which overwrites the forced 1 with the caller's group. On the audio tab that probably makes no difference, but from the video tab the stations get parsed under the video group. The cached path has a separate gap. `setJSONData` takes only the data and the group and never looks at the root, so `radioCategory` and the forced group are never set when a list is reloaded from memory.

I will move the radio detection into a small helper that sets the category and group and reports whether the root is a radio root. `getData` will use it in its branch. In `parseJSON` I will assign the caller's group before calling `getData`, so the radio override wins. `setJSONData` gains a `root` parameter and runs the same helper, and the cache call in `ContentList` passes `currentDir`. Sharing one helper keeps the fetch path and the cache path from drifting apart again. If the root is not a radio root, the helper changes nothing, so other lists keep the caller's group. I should still check whether `currentDir` can ever be null there, because the helper calls `contains` on it.

The tests should pin down both paths. On the audio tab, opening Music then Jazz lists "Smooth Jazz". Going back and opening Jazz again, which now loads from the cache, must list the same thing. On the video tab, "All radio stations" should list "Smooth Jazz" and "Classic Rock". Tapping "Classic Rock" should start `AudioContentView` with media_id "8".